The presenters wire up their requests with unreadable single-letter calls: `mSubscriptions.a(...)`, `.a(new ResponseTransformer())` and `.b(new ApiSubscriber...)`. These make the Rx chain hard to follow and maintain. They should use the standard RxJava names, add, compose and subscribe, so the code reads clearly. Behaviour must not change.

In `loadServiceList` and `loadServiceDetail`, each request is built the same way. The observable from `api.fetchCaptcha(map)` or `api.sendValidCode(ApiRequest.addVersion(map))` goes through `.a(new ResponseTransformer())`. It is then handed to `.b(...)` with an `ApiSubscriber` that forwards the result to `showMapResult` or `showMapData`. The resulting subscription is passed to `mSubscriptions.a(...)`. From how they are used, `.a` with a transformer is probably `compose`, `.b` with a subscriber is `subscribe`, and `mSubscriptions.a` is `add` on the composite subscription. The names themselves are unclear, so I want to confirm the real RxJava types still expose add, compose and subscribe with these signatures.

I am only renaming the calls. The chain order, `ApiRequest.addVersion` in the detail request, `showModalLoading`, and the subscriber bodies all stay exactly as they are. Wrapping this in a helper in `RxBasePresenter` would be a larger step. The same single-letter pattern appears in the other presenters, such as LocationPresenter, AuthPresenter, DetailPresenter and HelpPresenter, so they get the same renaming. A compile check plus a test that each load call reaches the right view method should pin this down.